The staff-selection screens pass the caller's id lists straight to the staff adapter. The adapter now needs its own editable lists of selected and original ids. The screens should hand over lists it can change, so toggling a staff member works and the caller's list stays unchanged.

Right now StaffsSortByGroupFragment assigns its stored `selectStaffIds` and `originStaffIds` (plain `List<Long>`) directly to the adapter. It does this in onActivityCreated, and does the same for `selectStaffIds` in the setter when the view exists. The adapter's properties are probably typed as mutable lists now, so these assignments no longer fit. A read-only list such as one from `listOf` would also fail when the adapter adds or removes ids. I could cast to `MutableList`, but that either throws on read-only lists or lets the adapter change the caller's list behind its back. Changing the fragment's public setter to take a mutable list would push the change onto every caller. So I give the adapter a fresh copy with `toMutableList()` each time.

One consequence is that the stored field no longer follows the adapter's toggles. Any code that reads the selection back probably needs to read it from the adapter, and I still need to check that. BillStaffsFragment needs the same copies. It also switches to assigning `onItemClickListener`. ProcessFacilityLayout moves to `setData`. A test should pass a read-only list, toggle a staff member, and check that there is no crash and the original list is unchanged.